In the share handler of CSMoodListAct, the entry taken from `dashboards` is held in a variable called `dashboard1`. The name says nothing about its role. Readers have to work out that it is the source entry being copied into the new `dash` object and handed to the share dialog. Give it a descriptive name, with no change in behaviour.

When the share item is clicked, the handler first checks that `dashboards.get(position)` is not null. It then builds a fresh `Dashboard` named `dash` with the current user as account, and copies the id from the fetched entry. It also copies the title and the description, turning empty values into "". The fetched entry itself, not `dash`, goes to `DialogHelper.showShareDialog`. Calling it `dashboard1` makes the two objects easy to mix up. A reader could easily think `dash` is what gets shared.

I'll rename it to `sourceDashboard` everywhere it is used in this block. That covers the id copy, both empty checks, and the dialog call. This follows the same naming cleanup being done in other activities. I won't rework the logic, for example by passing `dash` to the dialog or removing what looks like an unused copy. That would change behaviour and needs its own look. Since only a local variable changes, no test is needed beyond checking that the code compiles and the share dialog still opens with the same entry.